The stays results screen no longer builds against the shared code it depends on. Several pieces it uses have been reorganised: the divider decoration lives in a different package, the save handler interface for hotel results has a new name, the empty-state component has renamed its button argument, and some checks that used to be functions are now read as properties. Callers may also now pass no tap source when opening a result. The view model needs to compile and keep its current behaviour: the empty state, shimmer, result taps and save-for-later must all work as they do now.

The view model builds the stays result list and reacts to the search state. When the search has nothing to show, it builds an `EmptyExplanation` with a title, subtitle and a button pair that calls `onEmptyViewClicked`. It shows the shimmer only when `isThereResultsWithPricesOrSearchComplete` is false and `Feature_Shimmer_Loading_RP` is on. A result tap casts the context to `HotelSearchResultsActivity` and proceeds only when the device is online. A save tap needs both `Feature_Watchlist` and `Feature_SaveForLater_RP`, reads `searchId` with a non-null assertion, and forwards to whatever handler the context implements.

None of that logic is wrong. The trouble is that the code around it has moved. `DividerItemDecoration2` is now imported from `core.decoration`, not `adapter`. The hotel results package calls its save contract `SaveStateProvider` instead of `SaveStateHandler`. `EmptyExplanation` takes the label and listener pair as `action`, not `button`. The search-state check and the online check are now exposed as properties, so the call parentheses have to go. The hotel results activity in the same package is being rewritten, and it probably now exposes `isDeviceOnline` as a Kotlin property and may pass a null `VestigoStayResultDetailsTapSource`. That is why the tap handler's parameter has to become nullable.

I could keep the old names alive through type aliases or forwarding wrappers so this file stays as it is. That would leave two names for one concept in the results package and hide the move. Since this view model is a direct consumer, it is clearer to point it straight at the new names and shapes. I change only references and signatures and leave the conditions alone: the shimmer test keeps its negation and flag check, and the save path keeps its two-flag guard.

Making the tap source nullable is the one change with a behavioural edge. I need to check where `vestigoTapSource` goes inside the tap handler, probably into the activity or a tracking call, and confirm that code accepts null rather than adding a `!!` that would crash. The save path still asserts `searchId` is non-null. I am not touching that, but it remains a crash risk if a save tap arrives before the search has an id. The `search.value?.let` in the tap path still quietly does nothing when there is no state.

Other consumers of the renamed interface, the moved decoration and the renamed `EmptyExplanation` argument need the same updates. I need to search for them across the project. Tests should pin down the following: the shimmer is visible only for an incomplete search without priced results when the flag is on; the empty explanation's action label and listener still fire `onEmptyViewClicked`; a save tap reaches a context implementing `SaveStateProvider` only when both flags are on; and a tap with a null tap source opens details without crashing when online and does nothing offline.